The questions list binding still takes the old `ListViewModel` type. Its `ListBinding2` base class now holds an `ItemListViewModel`, so the binding no longer lines up with its parent and the layout's view model variable can't be set with the current view model type. It should accept and work with `ItemListViewModel`.

`LayoutQuestionsListBinding` today casts the incoming variable to `ListViewModel` in `setVariable` when the id is `BR.viewModel`, and `setViewModel` takes a `ListViewModel`. In its bind pass, it reads the field into a local `ListViewModel` and holds the items as `List<ListItem>`. The base class `ListBinding2` is moving its `viewModel` field to `ItemListViewModel`. Assigning a `ListViewModel` to that field probably no longer type-checks, and callers handing in the new type would fail the cast.

The fix is to change the cast, the setter parameter and the local in the bind method to `ItemListViewModel`. I could keep the old type with a conversion layer instead, but the base field is the single source of truth, so matching it is simpler. The items list becomes `List<ClosableViewModel>`, which is probably what `ItemListViewModel` exposes, though the item type and the `ViewProvider2` usage still need a look.

A test should check three things. Setting `BR.viewModel` with an `ItemListViewModel` reports the variable as handled. An unrelated id still reports it as not handled. Binding populates `listView` with the view model's items.